The send-praise-card screen has no way to load the current user's own account information through its view model. It needs that data to show the sender's account. A failed request should still tell the user what went wrong rather than fail silently or crash the page.

SendPraiseCardVM already exposes LiveData builders, for example getUserAccountAmt, that call MainApi.serVice and return results to the page. There is no request for the user's own account, so the screen cannot show it. I'll add a getMyAccount builder that wraps MainApi.serVice.getMyAccount() with handle and emits a MyAccountInfoModel. The API method and model probably need checking or adding elsewhere.

For errors I'm following the pattern used in the other view models: catch the exception, call showErrorToast, and emit null. I prefer this to a silent runCatching.getOrNull because the user should see why the data is missing. Since null now means failure, the LiveData type has to be nullable, and observers in the fragment must handle a null value without crashing. A test should check that a successful response emits the model, and that a thrown exception shows a toast and emits null.